The networking helper that every screen uses for API requests has a misspelled class name, "Xonnection" in place of "Connection". This makes it awkward to find and easy to mistype. The name should be spelled correctly everywhere it is used, and request behaviour should stay exactly the same.

In this activity, the list-loading code builds a parameter map with op, uid and page. It calls the helper's static doGet against DataHeplers.API_URL and stores the result in ss. Elsewhere, screens also call doGetSingle for single JSON objects. The only problem is the class name. It is a plain rename, so I change the import and the call site here and in every other activity. The helper class itself also has to be renamed, or nothing will compile.

The correct spelling is the same simple name as java.net.HttpURLConnection. Each file imports the helper by its full name, so that import is what the simple name will mean there. Any file that also imports or uses the java.net class still needs a look, because there the two names would clash. A full project build is the check that matters. No request parameters or return handling change, so existing behaviour should be unchanged.